When a reward ad unit fails to load before the user has given consent, later reward ad units stay stuck and never report success or failure. Each unit should report its own outcome, so that one early failure does not silently block every other unit.

The loader (the test comment names PrimarySecondaryAdLoader) starts a unit in two steps: RewardAd.init() marks the unit, then load() runs. Probably that mark feeds a shared gate that makes other units wait while one is in progress. When load() fails early because consent is missing, onAdFailed fires, but the mark is probably never cleared. The gate then stays shut, and a second RewardAd with a different unit ID never gets a callback. The fix is to release the mark on every failure path, the pre-consent one included, and not only on normal completion. I don't want to drop the marking from init(), because the loader probably depends on it to order primary and secondary units. I should check the other early returns in load() for the same leak.

The test needs two distinct unit IDs ("gate-first-unit", "gate-second-unit") sharing one listener and a CountDownLatch of 2. The first unit calls init() then load(), and the main looper is idled. The second unit only calls load(), and the looper is idled again. The test asserts that both failures arrive within 5 seconds. A small request() helper builds each AdRequest with the application context.